The phone login screen is hard to read and review. It passes bare numbers where Android has named constants: a view visibility, the input type of the phone field, and toast durations. It also uses local names that say nothing, such as localPhone, msg2, str and sign2. The goal is to make the code say what it means without changing anything the user sees or anything sent to the server. The same cleanup is happening in the other login, password and binding screens, and this one should match them.

In several places this activity calls framework methods with raw integers. The spinner button and the loading bar are hidden with setVisibility(8). The phone field's input type is set with setInputType(3). Toasts get a duration of 0, both through Toast.makeText and through ToastUtil.show(this, info, 0) in showError. Each value works, but a reader has to know the framework's numbering to see that 8 means gone, 3 means phone input and 0 means a short toast. I will replace them with View.GONE, InputType.TYPE_CLASS_PHONE and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. InputType needs an import. View and Toast are already in use. I should still check that ToastUtil.show takes its third argument as a Toast duration, which is probably the case, so that LENGTH_SHORT is the right name there and not just the right number.

The local names are the other problem. The prefill logic appears in two near-identical setup blocks. It takes the first saved account, uses its phone or falls back to the device number with a leading "+86" stripped, and fills the field only if the result is 11 characters long. That value is the default phone, not a "local" one, so localUser becomes user and localPhone becomes defaultPhone in both blocks. The conditions stay exactly as they are: the empty checks, startsWith("+86"), substring(3) and the length of 11. In the spinner setup, localAccountList is only an alias for this.accountList. I will drop it and read the field directly. Nothing changes the list between those lines, so this is safe.

In the login click handler, str is assigned and then copied straight into this.phone, so I will assign this.phone directly. msg2 holds the phone validation message next to codeErrorMsg, so phoneErrorMsg is the clear name. sign2 becomes sign. The string it hashes and the params sent with it stay byte-for-byte the same. Only the variable name changes.

The two setup blocks repeat each other, and merging them into one method is tempting. I will leave that for now. This pass is meant to change names only, so behaviour is easy to confirm by reading, and folding the two blocks together would change the control flow and deserves its own review. I will, however, rename both blocks the same way so they stay obviously parallel.

The main risk in the click handler is scoping. All the cases of the switch share one block, so a new name must not clash with a local that is already in scope. Before I rename sign2 to sign, I need to confirm that no enclosing scope or earlier case at switch level already declares sign, because Java will not let a nested block shadow it. I need the same check for phoneErrorMsg. The sibling screens are getting the same treatment, with names like signText, appId, newp, account and password, and duration 0 replaced by LENGTH_SHORT in the list screen, so the naming here should stay in line with theirs.

Since nothing should behave differently, a test should pin down the current behaviour. The phone field reports phone input type. The spinner button starts gone. A saved account's phone, or a device number with "+86" removed, fills the field only when it is 11 characters long, with the cursor at the end. A bad phone on login shows the validator's message in a short toast, with the loading bar hidden and the verify button clickable again. The signed request for an existing token carries the same sign, token, channel and appid values as before.